Several names in the test screen code say something other than what the code does. The ad method is called as if it shows an ad, but it only preloads the next one. Other fields and locals have unclear names too. Rename them so readers, and the screen tests, see the real behaviour.

In TestClickListener, onClick calls ctx.maybeShowAd() in two places. One is on start, right after both timers are reset. The other follows ctx.nextProblem() when an answer parses. CallbackAction's mode 3 also calls it, and its doc says that path preloads the next ad. The name is wrong, so I'm renaming the method to maybeLoadAd in Test and at every call site. Renaming keeps the logic as is and avoids changing behaviour through the timer and random checks inside. onClick also declares a local, symbols = Test.OPERATORS, and as far as I can tell from this method it goes unused. I'll drop it.

Other files need the same treatment. RewardedHolder.owner becomes rewardAction, so CallbackAction's mode 5 reads the new field name. Test's shakeAnimation becomes fadeOutAnimation, probabilityBuffer becomes candidateIndices, and color1 through color4 get names that describe each color. The holder state casts in the screen tests probably go away. The tests should keep pinning what stays the same: the rewarded ad loads through maybeLoadAd, and the animation duration is still 750.